The animation method in the Molle model, and in the other mob renderers, takes its inputs under the opaque names e, f, f1, f2, f3 and f4. Anyone reading or tuning a walk cycle has to work out by trial which argument is the swing phase, which is the swing strength, and which are the head angles. The comments make this worse by talking about "f1" and "f3". The parameters and comments should use meaningful names, and the animation behaviour should stay exactly as it is, so the models become readable without any visible change in game.

Right now the Molle model's func_225597_a_ takes an Entity and five floats named f through f4. The body uses only f, f1, f3 and f4. Each leg's field_78795_f, and each wing's field_78808_h on RightWingZ and LeftWingZ, is set to the cosine of f times plus or minus one times f1. The head's yaw and pitch are f3 and f4 divided by 180/PI. The comments are correct but hard to follow, because they refer to those bare letters. The roles are clear from the usage: f is the swing phase, f1 scales every swing, f3 and f4 are the head angles in degrees, and f2 is unused. That matches the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch convention.

I'll rename the parameters in the signature and reword the comments to use the new names. The arithmetic stays character for character the same, including the redundant "* 1f" factors. I considered also folding those factors away or sharing one cosine value across the legs. I'm not doing that here, because a pure rename is easy to review as having no effect on behaviour. Squeezing the expressions can come later if it's wanted. The signature also gets too long for one line, so I'll wrap it.

The same rename has to happen in the sibling renderers that use the same pattern: Pradell, Donisia, OceanJodi, Prendet and Prafly. Otherwise the naming stays inconsistent across the project. In Prendet, the literal 3.1415927f becomes (float) Math.PI, which is the same float value. Prafly's leg piece, currently called bone, also deserves a real name such as Legs. Every reference to it in the constructor and render needs to follow.

Nothing should change at runtime, so the check is behavioural equivalence. Given limbSwingAmount of 0, every leg and wing angle should still be 0. Given netHeadYaw of 90, Head.field_78796_g should still be about 1.571. Left and right legs should still take opposite signs, with each side's front and back legs matching. The methods should still compile as overrides of the same method.